CssFontStyle and a number of other enum classes extend different copies of the .NET-style Enum base, some `com.aspose.ms.System.Enum` and some `com.aspose.html.utils.ms.System.Enum`. They should all share one base so that enum registration and lookup behave consistently across the library.

CssFontStyle extends `com.aspose.ms.System.Enum` and registers its constants, Normal at 0 and Italic at 1, through that class's `register` and `SimpleEnum` with Byte as the underlying type. Other enums such as Order use the same package. Classes like MaskMode, CssFloat, FlexWrap and MarkerFill use `com.aspose.html.utils.ms.System.Enum` instead. Each registry probably keeps its own name and value table. An enum registered in one base would then be invisible to parsing or formatting code that goes through the other. I am moving everything onto the single base `com.aspose.html.internal.ms.System.Enum`.

For CssFontStyle, only the superclass and the fully qualified `register` and `SimpleEnum` references change. The constant names, values, Byte type and private constructor stay as they are. I can't switch only the `extends` clause. The registration has to go through the same base, or the class would be registered in the wrong table. The new base still needs a check that it offers the same `register` and `addConstant` signatures. Every remaining reference to either old package needs searching out. A test should parse and format a CssFontStyle and one former utils enum through the new base and get the same names and values.